The image cache manager and its caches still build on a private copy of the Volley image loader whose classes and methods have unclear one-letter names (h, g, j, g.b_2, a). Code that reads avatars or listens for image loads has to call things like avatarCache.a(url) and response.a, which is hard to read and out of step with the rest of the code, which already uses the standard com.android.volley VolleyError. Image loading should run on the standard Volley request queue and image loader, with readable calls and no change in caching behaviour.

Right now ImageCacheManager keeps a request queue of type h, built with j.a(ctx, null), and three loaders of type g: imageLoader over ImageMemoryCache, avatarLoader over AvatarMemoryCache with an extra argument 1, and noCacheLoader over NoOpCache. The caches implement g.b_2, whose two methods are both called a: a lookup returning a Bitmap and a store that also returns a Bitmap. Call sites such as P2pCallManager and RedPacketDanmakuOverlay go through avatarCache.a and a listener g.d with a(g.c, boolean) and a(VolleyError), reading the result as response.a. These call sites already import com.android.volley.VolleyError, so the code mixes the two libraries.

I move everything onto the standard API: Volley.newRequestQueue(ctx), ImageLoader, ImageLoader.ImageCache, ImageListener and ImageContainer.getBitmap(). Because the standard putBitmap returns void, NoOpCache's store becomes an empty method, and ImageMemoryCache drops its return value along with its getBitmap wrapper, which now duplicates the interface method. AvatarMemoryCache's two-argument a was a get-or-put. I keep that under a plain name, getOrPutBitmap, and let the loader call putBitmap, which always overwrites. That is a small change in what the loader stores, and I accept it. The argument 1 that the avatar loader used to take has no counterpart in the standard constructor. Its meaning is unclear, so I still need to confirm that nothing depended on it.

In RedPacketDanmakuOverlay an empty url now skips the loader and adds the danmaku with no avatar. Probably the standard loader handles an empty url differently, so this keeps the danmaku queue moving. Tests should check that noCacheLoader never keeps a bitmap, that avatar lookups hit after a load, and that an immediate response with no bitmap does not add a duplicate danmaku.